The item-touch drawing code decides whether an item is being dragged by comparing the action state with the bare number 2, and the swipe callback builds its flags from a bare 16. Both need replacing with their named meanings so readers and future edits can trust these checks.

In ItemTouchUiImpls, onDraw draws the child with its offset when actionState is anything but 2, and onDrawOver draws it only when actionState equals 2. The comment says 2 means the item is being dragged, so the drag row is painted after all other children and stays on top of the rows it passes over. The logic is right, but it depends on a magic number matching the support library's drag state. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG and import android.support.v7.widget.helper.ItemTouchHelper. I expect that constant to be 2, so behaviour should stay the same, but I'll confirm it. The old "2:" comment in onDraw becomes redundant and can probably be dropped.

The same cleanup applies in UserAdapter.getMovementFlags. It passes 16 as the swipe direction, and the comment describes that as swipe toward the start edge. It should use ItemTouchHelperExtension.START instead. I still need to check that START is defined as 16 there. A test should check that only the dragged item is drawn in onDrawOver, while idle and swiping items are drawn in onDraw.